MessageActivity extends an opaque base class `i` and calls `q().c(true)` to show the up arrow, which makes its behaviour hard to read and maintain. It should use the standard AndroidX activity API, and showing the home-as-up button should stay the same.

Today MessageActivity extends `a.b.c.i` and calls `q().c(true)` in onCreate. Those names say nothing about what they do. From the companion work in MainActivity, where `i` is becoming AppCompatActivity, `q()` is becoming getSupportActionBar() and `c(true)` is becoming setDisplayHomeAsUpEnabled(true), this is almost certainly the AppCompat activity and its action bar. I will make the same move here: extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other option, keeping `i` and only adding a comment, would leave this file out of step with MainActivity and still tied to the unclear names.

The `a.m.a.a_2` import stays, and the rest of the class body still needs a look for other single-letter calls on the base class. getSupportActionBar() can return null if the theme has no action bar. The old code would have failed the same way, so behaviour does not change, but the theme is worth checking. A test should launch MessageActivity and confirm the up affordance shows and the activity still finishes on pause.